The clock-face drawing code is hard to read because many of its local variables and parameters have cryptic or misleading names. The day of month is `n`, the weekday initial is `dow`, each hour numeral is also `n`, gradient colour arrays are `colors1` even when no second array exists, a half-width is `widthF`, and a plain `Rect` is called `rectF`. Anyone changing the faces has to work out what each name means. I want these names to say what they hold, with no change to what any clock face draws. The public method signatures should stay call-compatible.

The drawing code builds an 800 by 800 bitmap and picks a face style in a switch. Some styles print the date: the day of month comes from `Calendar.DAY_OF_MONTH` and the weekday initial from `AppUtils.getWeekdayInitial`. These values reach `drawDate` and `drawDateWithLabel` as `n` and `dow`, and `drawGradientWithNumber` receives the day of month as `n`. The numeral loop and the 12/6/3/9 routine also use `n`, this time for a string holding an hour numeral. So `n` means a day in one place and a clock digit in another. That overlap is what makes the file confusing to read.

The fix is a pure rename, with each name stating its meaning. The day value becomes `dayOfMonth` and the weekday string becomes `dayOfWeek`, both in the caller that computes them and in every parameter that receives them. Inside the numeral loops the string becomes `numeral`. In `drawHands` the value 11 is added to and subtracted from `center` to get `left` and `right`, so it is a half-width, and `halfWidth` says so where `widthF` did not. In `drawGradientWithNumber` the variable called `rectF` is really a `Rect` covering the whole face, so `faceRect` fits better. The gradient arrays named `colors1` in the sweep-gradient, sweep and radial backgrounds become `colors`. `drawGradientWithNumber` already uses `colors`, so this makes the four consistent.

I considered a wider cleanup: pulling the repeated font/colour/style setup into a helper, or naming the magic coordinates such as 600, 415 and 240. I am leaving those out because they change structure. Mixing them with renames would make it harder to confirm that no drawing behaviour moved. The hand-drawing block also reassigns the same locals for the hour hand, and I keep that shape as it is, renaming only `widthF` in both places.

Renames carry a few real risks. Each method scope must not already have a local of the new name. I need to check that no local `colors` already exists in the three methods where `colors1` is being renamed, and the same for `numeral`, `halfWidth` and `faceRect`. `dayOfMonth` and `dayOfWeek` must not clash with anything in the caller that reads the calendar. The parameter order has to stay exactly the same: `dayOfMonth` is an int and `dayOfWeek` a String, so a swap would fail to compile anyway. `drawGradientWithNumber`, `drawSweepGradientBackground`, `drawSweepBackground` and `drawRadialBackground` are public. Parameter and local names are not part of a Java call signature, so other callers keep compiling. Still, it is worth searching the project for any reflection or generated bindings that might depend on these names, though that is unlikely.

Every call site in the style switch passes the locals positionally: cases 2, 3, 5 and 12. They need their arguments renamed to match the new locals. Nothing else in the file should change. The comments stay accurate, since they describe coordinates and behaviour rather than variable names.

For tests, the goal is to show the output is unchanged. A good check renders every face style for a fixed calendar instant, ideally with a two-digit day of month and a known weekday. It then compares the bitmaps pixel for pixel against renders from before the rename. The styles that print the date, the numeral styles and the gradient-with-number style matter most, because they cover every renamed value that is printed as text on the canvas. Style 5 should be rendered both with a null label and with a set one. That confirms the label branch still sits beside the renamed date arguments.